The query screen, and the contract and user screens around it, are full of bare numbers whose meaning you have to guess. Contract status 1 picks between modes 5021 and 5022 when opening contract details. The settlement adapter gets a plain 11. A comment on the event handler says 5021 closes the page. Other screens pass 5023, 3 and 1001 the same way. I want every one of these replaced by a readable name that says what it means, with runtime behaviour unchanged. Right now nobody can tell a status from a mode from an event code, and the overlapping 5021 makes mistakes likely.

In QueryActivity, a click on a contract result calls ContractDetailsActivity.start with 5021 when contractStatus is 1 and 5022 otherwise. Settlement results build a SettlementCenterAdapter with a literal 11. The event handler already compares against EventMessage.PROJECT_INVITE_USER, but its comment speaks of "code 5021" and notes that the same number goes to the details screen. ContractAdapter repeats the 1 ? 5021 : 5022 choice and switches on statuses 1, 2 and 3. CMAdapter and MemberAdapter pass 5023. ProjectCheckActivity passes 5021. The user-info screens pass 3 to BlacklistActivity and 1001 to QrcodeActivity. None of these numbers explains itself, and 5021 does double duty as a details mode and as the invite event's value.

I want each name to live on the class that owns its meaning. Contract statuses go on ContractBean, the settlement type on SettlementBean, and the opening modes on ContractDetailsActivity, BlacklistActivity and QrcodeActivity. I don't want private constants inside QueryActivity, because the same values are shared across several adapters and activities. I'm keeping them as int constants rather than enums. setContractStatus switches on them, so they must be compile-time constants, and the start methods and EventMessage already take ints. Every value has to equal the literal it replaces: statuses 1, 2 and 3, modes 5021/5022/5023, settlement 11, blacklist 3, qrcode 1001. Otherwise behaviour shifts silently. QueryActivity needs a new import for SettlementBean. The comments that quote raw numbers need rewording, including the note that PROJECT_INVITE_USER and the sign mode share a value.

A test should show four things stay the same. A status-1 contract still opens details with 5021 and any other status with 5022. The settlement adapter still receives 11. A PROJECT_INVITE_USER event still finishes the query screen. The three badge labels still map to statuses 1, 2 and 3.